The forgot-password screen works, but its code is hard to follow because key names say nothing. The handler that receives the verification-code response is called mHandler4. The method that checks the code and new-password fields before a reset is called dog(), and its result lands in a variable ss. Give these names that state their purpose so the next person to touch this screen can read it, and leave the behaviour exactly as it is.

In ForgetPwdActivity, mHandler4 is passed to GetDataThread along with the verification request data. When the thread is not started, the same handler gets sendEmptyMessage(4). Calling it mHandler4 makes it look like the fourth of a numbered set, which it probably is not, so I'll rename it mYanZhengHandler to tie it to yanZhengData and the verification-code step. The method dog() carries a doc comment saying it validates the input and returns an error message, or null when the input is fine. The name dog tells the reader none of that, so verify() fits better. In the Submit branch, ss holds the returned message and warn describes it better.

This is purely a rename. The handler's message handling, the message code 4, the null check before the toast, and the URL built for resetPassword all stay the same. dog() is public, so before renaming I need to search the project for any other caller of dog(). No other code file changes with this, so I expect to find none, but I still need to check. There is nothing new to test. The existing flows still need a quick manual check afterwards. Requesting a code should still reach the handler. Submitting with an empty verification code should still show the "请输入验证码!" toast.